The UDP sender always broadcasts to the limited broadcast address, so it can't reach lights on a different subnet or a directed broadcast address. It should be possible to choose the broadcast address at launch. Closing the socket should also stop the receive loop cleanly.

Right now the udpcomms setup resolves `local` from the fixed string "255.255.255.255". Every message goes to all hosts on the local network and there's no way to change that. I'll read the address from a system property instead, `matchlighter.broadcast`, with the old value as the default. That way nothing changes unless someone sets it, and a desktop run can pass it with -D. I'm using a system property rather than a stored preference because this is a launch-time networking detail, not something the user picks in the UI. If the property holds a bad host, `getByName` throws an `UnknownHostException`. That is an `IOException`, so the existing catch prints the trace and `local` stays unset. That edge still deserves a look.

There's a second problem in `closeSocket`. It only closes the socket, so the receive thread, which wakes every 200 ms on the timeout, keeps looping against a closed socket. I'll clear `loop` first so the loop exits. A test should check two things. First, the default address is used when the property is absent and the override is used when it is present. Second, `loop` is false after `closeSocket`.